The task table's insert, update and delete adapters extend an opaque base class `p1.g_2`, with methods named `c`, `e`, `f` and `g` and a bare integer flag passed to the constructor. Nobody can tell what these do. The adapters should use Room's standard, readable adapter API, so the DAO code is understandable and maintainable.

Today TaskUpdateAdapter extends p1.g_2 and passes an unexplained 0 to the super constructor. It overrides c() to return the UPDATE OR ABORT query and e() to bind a Task. TaskDaoImpl calls f() on the adapter to get the affected row count. The insert adapter passes 1 instead, so the integer probably picks between insertion and deletion/update behaviour inside one shared class. I am replacing that with Room's own classes. The update and delete adapters extend EntityDeletionOrUpdateAdapter<Object>. The insert adapter extends EntityInsertionAdapter<Object>. Each override becomes createQuery() and bind(), and each constructor drops the flag.

The SQL and the bind order stay as they are. The update still binds id twice, once as the new value and once in the WHERE clause. The call sites in TaskDaoImpl have to move to handle() and insert(). Any other users of p1.g_2 still need a look. A test should pin down three things: updating a missing id returns 0, delete matches on id only, and insert with id 0 gets a fresh id.